The feed adapter still explicitly casts to FeedItem the first entry it pulls from its item list. The list already yields FeedItem, so the casts are redundant and raise lint warnings. They should go, as the project is removing unnecessary casts from its adapters, so the code reads cleanly with no change in behaviour.

In several methods of FeedItensAdapter the same pattern repeats. A local FeedItem _live starts as null, and if _d.size() > 0 it becomes (FeedItem) _d.get(0). The code then checks whether _live.type equals "LIVE". Assigning to a variable already declared as FeedItem, without the cast, only compiles if _d is a typed collection whose get returns FeedItem. So the cast is probably redundant. I still need to confirm the declaration of _d before removing it, because if _d were a raw List the cast would be required for compilation.

I am only dropping the cast in each of the four places. The size guard, the null checks and the "LIVE" comparisons stay exactly as they are, so behaviour does not change. I am not pulling the repeated lookup into a helper, because this is a cleanup pass that matches the redundant (View) casts being stripped in MatchsAdapter and LiveAdapter. A clean compile with the warning gone is the real check. An existing adapter test with an empty list and with a "LIVE" first item should behave identically.